The language-selection screen's `language_translate` method accepts a raw, untyped `List` and casts each element to `Model_Languages` wherever it reads the language code. Callers can therefore pass lists of any element type. A wrong list would fail only at runtime. The method should state its element type so the compiler checks it and the code reads cleanly.

Right now `language_translate(List list, int i)` takes a raw list. It reads `lang_Codes` twice: once for `Constants_Datas.changeLocal` and once for `Pref_Datas.setLanguage`. Both reads go through a manual `(Model_Languages)` cast. The raw type produces unchecked warnings, and it hides the fact that the method only makes sense for language models. A mismatched list would surface as a `ClassCastException` instead of a compile error.

I want to declare the parameter as `List<Model_Languages>` and drop both casts. The rest of the body stays as it is: the `getpos` assignment, the `lockedState` write and apply, and the toast. This change only tightens the type, so runtime behaviour for correct callers is unchanged. Every call site still needs a look to confirm it passes a `List<Model_Languages>` and not a differently typed list, because that would now fail to compile, while a raw list would still compile with only an unchecked warning. The caller's index `i` still isn't range-checked here. A quick test should confirm that selecting a language still sets the locale and stores the chosen code.